The Zone 2 remote screen overrides and calls Fragment methods through short, unclear names (a, j0, f(), r(), m, a(int)) instead of the real AndroidX Fragment API. Its base class is moving onto the standard androidx Fragment, and under those names the overrides no longer hook into the lifecycle, so the screen won't build or behave correctly. The screen should keep working as it does now: inflating its layout, opening the preset popup at the inputs button, sending volume commands and showing the "no radio presets" text. It should do so through the named framework methods and the volume listener's current callbacks.

Right now Zone2Fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle), and it has further overrides named j0(), a(View, Bundle) and a(boolean). It gets its activity through f(), passes arguments to the preset dialog with m(args), shows the dialog with a(r(), tag) and reads strings with a(R.string...). Its nullable annotation is imported as androidx.annotation.g0. BaseFragment2 is being rebased onto androidx.fragment.app.Fragment and its own overrides are being renamed to onCreate, onCreateView, onDestroy and the others. Once that lands, none of these single-letter names match anything. The @Override annotations would fail to compile, and even where a name happened to line up, it would hook into the wrong thing.

The plan is a name-for-name mapping onto the real Fragment API with no change in behaviour. a(inflater, container, state) becomes onCreateView, and j0 becomes onResume. a(View, Bundle) becomes onViewCreated with @Nullable on the bundle, and a(boolean) becomes setUserVisibleHint. Apart from onCreateView, each of these still calls through to super, so they stay pass-throughs. f() becomes getActivity(), m(args) becomes setArguments(args), and the dialog is shown with show(getFragmentManager(), PopupRemoteDialog.TAG). The two a(R.string.no_radio_presents) calls become getString. I could send the dialog to getParentFragmentManager() or getChildFragmentManager() instead. But SubwooferFragment, which hosts this screen inside a DialogContainerFragment, shows its popup through getFragmentManager() too, and I want both screens to use the same manager so the popup's stacking doesn't change.

The anonymous VolumeView.VolumeListener also has to follow the listener's names. onMoveStart becomes onTouchOutside, onMove becomes onVolumeChanged, and onMoveEnd becomes onVolumeReleased. The bodies stay as they are: the first is empty, and the other two send CommandBuilder.buildVolumeCommand(move) on commandChannel. I still need to check that VolumeView really declares these three names with the same parameter lists, because the old ones were only about movement and I shouldn't assume.

A few cases need watching. getActivity() can return null if the preset button fires while the fragment is detached. DisplayUtils.getScreenWidthPx would then get null, just as it did with f(), so the mapping doesn't make that worse. It is still worth a look. setUserVisibleHint is deprecated in androidx, but it can still be overridden, and this override only delegates. getFragmentManager() is deprecated as well and can be null before attach. The show call keeps the same timing as before, right after the source query is sent.

Other code needs the same treatment. Both base classes are already moving to androidx types, and the Subwoofer screen is being renamed along with them. Every other subclass of BaseFragment2 and BaseFragment probably still uses the short names, and each will stop compiling the same way. The response callback in BaseFragment2 is also being renamed from onDataReceived to onData, so every other ByteArrayCallback implementation needs checking. PopupRemoteDialog has to expose setArguments and show(FragmentManager, String). That is true if it extends the DialogFragment-based BaseFragment, which I should confirm.

A test should pin down the lifecycle and the outputs. It should check that onCreateView returns the inflated fragment_zone2 layout and that onResume and onViewCreated run without errors. When the inputs button is clicked, the popup should get a bundle with anchor_x, anchor_y and zone_num set to 2. A source query should be sent, and the dialog should be added under PopupRemoteDialog.TAG. A volume change and a volume release should each send one volume command carrying the move value. A preset response that finds no preset while currentPreset is at most 1 should set the no-radio-presets string and disable the preset buttons.